The client-side proxy for a mediation adapter's app-install native ad mapper uses types that do not say what they are. Every view or content wrapper that crosses the binder is typed as attribution info. The reply is turned into a wrapper by a helper in a string-formatting class. The icon, video controller and video-controller-adapter returns use names that do not match the mapper contract the rest of the ad code expects. The proxy should present the same method signatures as that mapper contract, with the wire behaviour unchanged, so callers and implementations agree on one set of types.

Today the proxy sends one transaction per method, each under a fixed code. Code 21 is for ad-choices content, 5 for the icon, 18 and 20 for the two media views, 17 for the video controller and 19 for the video controller adapter. The void calls trackView, setAdChoicesContent and untrackView use codes 11 and 12, among others. The wrapper arguments and results are all typed as AttributionInfo. The three wrapper getters pass the whole reply parcel to Strings.toObjectWrapper. getIcon returns a NativeAdImage built by NativeAdImageStub.asInterface. getVideoController returns a VideoController from VideoControllerStub.asInterface. getVideoControllerAdapter returns a VideoControllerAdapter from AttributionInfoStub.asInterface.

The problem is in naming and typing, not in the transactions. A wrapper of a view object is not attribution information. A parcel-to-wrapper conversion does not belong in a string-formatting class. The proxy's implements clause needs to line up with a mapper interface that expresses the contract in terms of ObjectWrapper, MediaDetails, VideoControllerInterface and AttributionSource. That interface lives in app.ads2.mapper as MediaContentInterface. There is also a same-named app.ads2.MediaContentInterface, which is the native ad's media content and has other members. So I import the mapper one explicitly, and I must not let the proxy bind to the other by accident. The proxy is probably in app.ads2, since it uses MediaDetails and the other app.ads2 types without importing them.

I want to retype the proxy rather than keep the old types and cast or adapt at the edges. Casting would leave two names for the same binder object and hide mismatches until runtime. For the wrapper results I move decoding onto the wrapper type itself, as ObjectWrapper.fromReply, so that reading a reply into a wrapper sits next to the type it produces. The icon is read through NativeAdImage.asInterface and typed as MediaDetails. The video controller goes through VideoControllerStub.fromBinder into VideoControllerInterface. The adapter result keeps AttributionInfoStub.asInterface but is typed as AttributionSource. I still need to confirm that each of these factories really returns the declared type.

Parcel lifetime is the edge case I care about most. For codes 21, 18 and 20 the proxy does not recycle the reply; fromReply recycles it. I update the comment to say so, because a reader otherwise sees a reply that looks leaked. In the binder-returning getters the binder is read before recycle() is called, and that order must stay. Recycling first would read from a reused parcel. I also leave the wrapper getters without their own recycle, so no reply is recycled twice. For trackViews the three wrappers are still written in argument order, and the remote side reads them in that order. Only their declared type changes, so swapping arguments would still swap their meaning.

Other parts have to move with this file. Every caller that passes or receives these wrappers must now use ObjectWrapper. The stub side that dispatches these codes must produce the same types. The unified native ad mapper proxy probably needs the same treatment against its own mapper interface, app.ads2.mapper.NativeAdInterface. Any remaining users of Strings.toObjectWrapper or of the old return types need a look before those can be dropped.

A test should pin down the wire contract, since only types change. Each method should send its expected code, and the void methods should read nothing back. The wrapper getters should yield a wrapper and leave the reply recycled exactly once. getIcon, getVideoController and getVideoControllerAdapter should each read the binder before recycling. trackViews should write its three wrappers in argument order. A compile-level check that the proxy satisfies the mapper interface, and not the same-named media content interface, would also catch a wrong import.